The AuthViewModel factory keeps its nine providers in public, mutable fields, and it has no constructor that accepts them and no static creation method. Wiring code can only build the factory by creating it empty and assigning each field afterwards. Any field that is forgotten or reassigned stays null or changes silently until get() fails at runtime. The factory should receive all of its providers when it is built and keep them fixed from then on. It should follow the same shape as the other view-model factories, so callers build it the same way everywhere.

Right now AuthViewModel_Factory declares each Provider as a public, non-final field. There is authRepositoryProvider, networkExtensionsProvider, irBlasterManagerProvider, mqttMessageProviderProvider, applicationServicesProvider, pinCodeManagerProvider, baseNetworkExtensionsProvider, tuyaManagerProvider and mainRepositoryProvider. The get() method reads these fields, builds the view model, and then runs the BaseViewModel_MembersInjector calls, such as injectTuyaManagerBase and injectMainRepository, using the remaining providers. Nothing forces the fields to be set before get() runs, so a factory that is only partly filled in looks fine until it throws a NullPointerException. Any holder of the factory can also swap a provider afterwards.

The root problem is that construction and configuration are separate steps. The fix is to make every field private final and add a public constructor that takes all nine providers in field order. I will also add a static create method with the same parameters that returns a new instance. That matches the usual Dagger factory shape, and it is the shape that SplashViewModel_Factory, AddRemoteDeviceViewModel_Factory and MainViewModel_Factory are moving to as well. One could keep the public fields and add a validation check inside get(), but that still allows reassignment and keeps this class inconsistent with its siblings. Immutable fields set in the constructor remove the whole class of error.

Parameter order needs care. NetworkExtensions appears twice: networkExtensionsProvider goes to the constructor and baseNetworkExtensionsProvider goes to validateInternet. The existing comment says whether both get the same instance depends on the binding scope. Because both parameters have the same type, a caller that swaps them would still compile. I will keep the constructor and create parameters in exactly the declared field order so that the two stay in their current roles. The comment stays as it is, since it still describes the behaviour accurately.

Every call site that currently does new AuthViewModel_Factory() and then assigns fields will stop compiling once the fields are private final. Those sites probably sit in the component or module wiring, and they need to move to create(...) with the providers passed in. I still need to find them across the project. The same applies to the sibling factories that are changing together, because their callers need the same update. The body of get() and the static newInstance method keep their current logic. Only the way the providers arrive changes.

There are a few edge cases. A caller could pass null into create, and neither the constructor nor create checks for that, so the failure would still only appear in get(). This change does not make that situation worse than it is today. get() still calls each provider's get() on every invocation, so behaviour per call is unchanged.

A test should build the factory through create with stub providers and check that get() returns an AuthViewModel. It should also check that each base-class injector received the value from its matching provider. In particular, the test should pass distinct NetworkExtensions stubs for the two same-typed slots. It can then assert that the constructor received the first stub and validateInternet received the second, which fixes the parameter order in place.